In MineTest, the check that only the 我的 guide's "zy20_guide_mine" entry gets recorded opens the "NewbieGuide" preferences with a bare 0 as the mode. The intent should read plainly, using the named Android private mode instead of a magic number, without changing what the test asserts.

The test opens the 我的 tab and asserts that exactly one guide layer shows. It then asserts that the "NewbieGuide" shared preferences hold only the key "zy20_guide_mine". It reads those preferences through main.getSharedPreferences with a literal 0 as the mode. That value equals Context.MODE_PRIVATE, so behaviour is already right. The problem is readability: a bare 0 makes a reader wonder whether some other mode was meant. The production code that writes the guide state probably uses a private mode as well, but that still needs a look.

I'll switch the argument to Context.MODE_PRIVATE and add the android.content.Context import next to the other android.content import. I could wrap the lookup in a helper, but this is a single call, so a helper adds nothing. The assertion itself stays the same: the key set must be the singleton "zy20_guide_mine". Nothing else in the test depends on the change, so the test should pass exactly as before.